Every time the photo picker's RecyclerView creates a new view holder, the adapter builds a fresh image cache and opens another database helper, replacing the old ones and never closing them. Scrolling should reuse one cache and one open helper, so connections don't pile up.

In PhotoPickAdapter, onCreateViewHolder currently builds a new ImageDatabase and a new VaultSyncHelper and calls open() on every call. RecyclerView creates several holders as the list fills and scrolls, so each one overwrites imageCache and dbHelper. The previous helper is left open and unreferenced, which wastes resources and probably leaks database connections. The sibling adapters, ImagePickAdapter and ImageAdapter, have the same pattern (ImageAdapter only opens a dbHelper, with no image cache) and get the same treatment.

I considered moving the setup into the constructor. But the existing comment says these fields only exist once a holder is created, and other code may depend on that lazy timing. The smallest change is to guard on dbHelper being null and build both objects together the first time. Because imageCache is assigned inside the same branch, it can't end up null while dbHelper is set. Closing the helper at the adapter's end of life probably still needs a look. A test should create several holders and check that dbHelper is the same instance each time and that open() runs only once.